SpinKitView is hard to read because several local variables and parameters have meaningless names. The TypedArray from the constructor is named `obtainStyledAttributes`, the same as the method that returns it. The focus callback's flag is `z`, and `setColor` takes `i`. Anyone maintaining the view has to work out what each of these holds. The names should be made self-describing so the code reads clearly. Behaviour must stay exactly as it is: same attribute reads, same recycle order, same color handling.

In the constructor, the result of `context.obtainStyledAttributes(...)` is stored in a local that is also called `obtainStyledAttributes`. It is then used to read the style ordinal and the color, and is recycled after both reads. `onWindowFocusChanged` takes a boolean `z`, and `setColor` takes an int `i` that it assigns to the `color` field before passing it to `sprite.d(color)` when a sprite exists. None of this is wrong, but the names hide what each value is.

I'll rename the TypedArray to `attributes`, the focus flag to `hasWindowFocus` to match the framework's meaning, and the setter parameter to `color`. The setter rename is the one with a trap. Once the parameter shadows the field, the assignment has to become `this.color = color`, or it silently assigns the parameter to itself and the field never changes. The later `sprite.d(color)` call then reads the parameter rather than the field. The two hold the same value right after the assignment, so the behaviour is the same.

I'm leaving the unclear names `a_2`, `c_2` and `sprite.d` alone. They are types and members that other code probably relies on, so renaming them would spread beyond this view. The comments about recycle order and the enum index bound still apply unchanged. A test should check that `setColor` updates the stored color both with and without a sprite, so that a missing `this.` would be caught.